Several paths in the React Native module that wraps the device API behave badly. The USB access request leaves the JavaScript promise pending forever when the user cancels or denies the request, because the activity result comes back with no data. Restarting the app relies on a stored context field rather than the module's live React context. The file-path probe opens a reader it never closes. The wanted outcome is that the USB call always settles, the restart uses the current context, and the probe frees its handle.

In onActivityResult, the existing branch only runs when data is non-null. A cancelled or denied USB access request arrives with null data, so nothing resolves the stored promise, and the JS caller hangs. The simplest fix reuses what already exists. I add an else branch for USB_REQUEST_CODE that calls returnPromise(), which resolves with whatever value is current. Rejecting would change the contract callers expect, and resolving with the present state matches the success path. Other request codes with null data keep their current behaviour. The comment above the branch needs updating so it describes the new outcome.

In restartApp, the code reads the package manager and starts the activity through _context. I switch it to getReactApplicationContext(), which the base class provides and which reflects the live context. The rest of the method stays as it is: it makes a restart task from the launch intent's component, starts it, and exits the process. A null launch intent would still throw, which is worth a look but is outside this fix.

The probe loop opens a FileReader only to test that the file exists, and never closes it, so each successful probe leaks a descriptor. Closing it immediately introduces an IOException, so the catch widens from FileNotFoundException to IOException. That keeps the same "move on to next path" semantics and lets the unused import go. A test should check that the USB promise resolves on a cancelled result with null data.